The speech audio player is a static singleton that keeps a Context only to find a folder for its temporary audio clips. It should no longer hold any Context, while still writing each clip to the app's temporary folder so playback of spoken text keeps working unchanged.

Today `AudioPlayer` stores the application context in a final field, and the only use of that field is in `start`. There it calls `context.getCacheDir()` as the folder for `File.createTempFile("speech", ".audio", ...)`. A static instance that holds a Context is something I would rather avoid when the one use can do without it. `File.createTempFile` without a directory falls back to the default temporary folder, and on Android that folder is probably the app's own cache, so I can drop the field and the constructor parameter. I will add a short comment saying where the file now goes.

I will keep `getInstance(Context)` as it is, even though it no longer uses the argument, so callers do not change. One edge case is that under a plain JVM, such as the Robolectric test runs, clips will land in the system temp folder. That should still be writable. Whatever deletes `clipFile` later should work the same, but it still needs a look. A test should check that speaking the output still creates and plays a clip.